The search field inside PlayerControlsContent still calls into helpers whose names are unclear, such as androidx.compose.ui.focus.a.b, androidx.compose.ui.input.key.a.c and AnimationFactory.composableLambda, and it types its shape as RoundedShape. Nobody can tell from these calls what the modifiers or lambdas do, and they don't match the named Compose APIs the surrounding overlay and input code is moving to. The field should read in terms of the standard Compose focus, key-event, shape and composable-lambda APIs. Its behaviour must not change: the same focus requester, the same key handling only when expanded, the same corner radii and the same slot content.

Today the trailing lambda in PlayerControlsContent builds the search field's modifier in three steps. It fills the width, then attaches the onBack FocusRequester through androidx.compose.ui.focus.a.b. When expanded, it wraps the result with a KeyHandler through androidx.compose.ui.input.key.a.c. The shape comes back from Shapes.rounded as a RoundedShape, with radius 14 when expanded and 12 otherwise. The label and trailing slots are wrapped by AnimationFactory.composableLambda, which takes the composer, a key and the content. The code works, but the names say nothing about what happens. They also differ from the sibling files that are switching to the real Compose entry points.

The fix is to call the named APIs directly. FocusRequesterModifierKt.focusRequester replaces the focus call, KeyInputModifierKt.onKeyEvent replaces the key call, and the shape local is typed as RoundedCornerShape. ComposableLambdaKt.composableLambda wraps the slots. That function takes an extra tracked boolean, and I pass true for both slots. I keep the keys 273869571 and -188655867 exactly as they are, because changing a key would change group identity and disturb recomposition. I don't add a wrapper of my own, since the point is that readers see standard Compose calls. ChannelOverlayContent gets the same treatment, so both files end up consistent.

The edge cases are mostly about keeping behaviour fixed. The key handler must still be attached only when expanded is true. When it isn't, the null list tasks never reach KeyHandler, and the comment about that has to stay accurate. currentValue is still read separately from fieldValue and passed to KeyHandler. The argument order to TextInputs.inputField stays the same, and so do the trailing mask integers, because several parameters share types and a swap would compile silently. Shapes.rounded has to return something assignable to RoundedCornerShape. I still need to check its declared return type, and I'll change it if it doesn't match. I also need to confirm that TextInputs.inputField accepts that type in its shape position.

For tests, a UI test should check three things. First, the field takes focus from the onBack requester. Second, key events are handled when the field is expanded and ignored when it is collapsed. Third, the corner radius is 14 when expanded and 12 when collapsed. A recomposition check that the label and trailing slots keep their state across toggling expanded would catch any mistake with the lambda keys.